The ad unit templates' parameter names are misleading. In the banner's Load, the value forwarded to the network's Load is labelled showTime, and the display timer is labelled timerShow. The reward and interstitial Loads use idRule, mode and idGroup. The banner method IsPause reads like a query, but it actually pauses or resumes. Names should match what each value and method does, and be the same across all templates, so callers stop mixing them up.

Today TemplateBanner.Load(ruleIndex, showTime, timerShow) stores the third argument in m_timerShow and passes the second to mc_exampleAdUnit.Load. The network-side Load in ExampleBanner and ExampleUnityAds calls that parameter timeLoad, although it is really the rule id. Reward and interstitial use yet another naming, and their Show takes a "mode" that is forwarded as the show time. I want to rename rather than reorder. Keeping every argument in the same position means callers still pass the same values to the same places, so behaviour stays identical. Swapping positions would silently break any caller I miss. The signature becomes Load(ruleIndex, ruleId, showTime) in the TemplateAdUnit base, TemplateBanner, TemplateReward and TemplateInterstitial. The network Load parameter becomes _ruleId, and Show's parameter becomes showTime.

IsPause becomes ApplyPause. The call sites in ScenarioBanner.Show and Hide, and their comments, have to follow. Any other callers still need a look. While I'm in the constructors, I'll rename their m_adUnitId parameter to adUnitId so it doesn't read like a field. A test should confirm that the second Load argument reaches the network Load and the third ends up in m_timerShow. It should also check that ApplyPause hides the banner when the shared flag is set and resumes it otherwise.